The feedback screen's camera option misbehaves. Without the storage permission, tapping the camera opens it anyway with nowhere to save the photo, when it should only ask for the permission and let the user tap again once it is granted. Backing out of the camera without taking a picture still starts the crop step. When a second photo is cropped before the first has finished uploading, the uploads interfere. Every photo the user takes should be uploaded exactly once, and a cancelled shot should lead nowhere.

In the camera branch of the photo dialog, `createImagePathUri(mActivity)` fills `imageUriFromCamera`, and an `ACTION_IMAGE_CAPTURE` intent with that Uri as `EXTRA_OUTPUT` is started straight away. As I understand it, `createImagePathUri` gives back an empty Uri when the storage permission is missing, after asking for it. The camera is still launched with that empty output, though. My fix is to start the capture intent only when `imageUriFromCamera.toString()` is not empty. After the permission is granted, the user taps the camera option again. I prefer that to chaining the camera off the permission callback, because it keeps the flow in one place. The dialog is still dismissed either way.

In `onActivityResult`, the `GET_IMAGE_BY_CAMERA` branch calls `initUCrop(imageUriFromCamera)` whatever the result code. A cancelled camera therefore sends a Uri with no photo behind it into uCrop. Checking for `RESULT_OK` there is enough.

The upload problem comes from `mPhonePics`. Each cropped shot is compressed and appended to it, and the whole list goes to a new `OssUpload`. Since `OssUpload` empties the list it is given as it works, two uploads running at the same time share and drain one list. A shot can then be dropped or uploaded twice. I considered copying the list before handing it over. But an upload should only ever carry the new shot anyway, so I'll give each upload a fresh `ArrayList` containing just that shot. Whatever else reads `mPhonePics` probably deserves a look, in case it expects the accumulated list.

Tests should cover three things. First, two shots cropped back to back, with the first crop result delivered only after the second crop has started, should end with exactly two uploaded objects and two photos in the grid. Second, with the storage permission denied, choosing the camera should produce only the permission request and no capture intent. Third, once the permission is granted, a cancelled camera result should start no crop.